The field names on the shared UI widgets are awkward and inconsistent. A labelled button repeats its own type in its parts ("buttonBackground", "buttonLabel"), and the extra per-actor data on an extended image sits under a vague "extensions" member. Other code that builds on these widgets, such as the game's message box, has to spell out these names everywhere. The library's public members are being renamed to shorter, clearer names. Every game-side user, including the message box and its close button styling, needs to keep building and behave exactly as before.

The message box subclass, MessageStage, builds its box in a switch over visual styles. Several of those styles create a close button with createLabelButton and then restyle it. They swap the button's background region for "message_border", and one style also enlarges the label font by 1.5. After the switch it sizes messageBackground, sets its origin to the centre, and adds a drop shadow through messageBackground.extensions.shadow.create. All of this reaches into public fields of ExtendedButtonLabel and ExtendedImage by name.

Those widget members are being renamed as part of a naming cleanup in the shared library. On the button, buttonBackground becomes background and buttonLabel becomes label. On the image, the per-actor helper holder that carries the shadow becomes actorValues instead of extensions. Once the library has the new names, this class stops compiling. So the work here is a mechanical follow-up: point each access at the new name and change nothing else. I could keep deprecated aliases on the widgets instead, so callers keep working. But that leaves two names for one field, and a mutable public field can't really be aliased cleanly. A direct rename at every call site is simpler and leaves one way to say each thing.

The things to get exactly right are the arguments. The close-button region must still be "message_border" in every style that sets it. The font scale must still be multiplied by 1.5f in the style that uses the clear text style. The shadow offsets must stay marginUnit / 3 and -marginUnit / 3, with the same flag and 0.5f alpha. The MessageStageHideTask indices differ per style and must stay untouched. Other game code probably touches these same fields too, for example other screens or button factories. I still need to search the project for every remaining buttonBackground, buttonLabel and ".extensions." use so nothing is left half-renamed.

For testing, compiling the project is the first check. Beyond that, a test that boots the game and opens the message box in each style should assert a few things: the close button's background region matches the message border, the enlarged label's font scale is 1.5 times the default in that style, and the background image carries a shadow.